The fence connection check in the blue nether brick fence block uses two locals named `flag` and `flag1`, which say nothing about what they hold. Give them descriptive names so the rule for when the fence connects is easy to read, and keep the behaviour exactly the same.

Right now func_220111_a computes two booleans. `flag` is true when the neighbouring block is a FenceBlock whose func_185904_a() equals this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return combines them as: not excluded by func_220073_a and checkattach, or either of the two flags. The comments already explain this, but the names don't, so anyone reading the return line has to jump back up to see which flag means what.

I'll rename them to isFence and isFenceGate and update the comment that refers to them. The expression stays exactly as it is, including its reliance on && binding tighter than ||. I am deliberately not adding parentheses or reordering, so there is no risk of changing the logic. Nothing outside the method uses these locals. The only useful test is that connection behaviour is unchanged for a plain neighbour with and without checkattach, a matching fence, and an accepted gate.